Favourites do not hold up once the title is played. If I favourite a film on its detail page and later start it from a search result, it can drop out of my favourites. If I favourite it from inside the player, the saved entry can lose the actors the detail page showed. The detail page's download button should also open the local page on its downloads tab, not just some local screen. I want favourites to keep both the user's choice and the detail page's information through playback, and I want tests that prove it.

The detail-page test class now has one favourites test. It opens "m3", taps collect, checks the toast, loads every record through CollectStore, checks there is exactly one, and deletes it by hand at the end. It never plays anything afterwards, so it cannot catch the two complaints. The title-bar download test is weak in the same way. It only checks that the started intent names LocalActivity, and it does not check which tab that activity shows.

Both favourite bugs probably come from the shared store path in DownloadController. saveProgress writes the whole album back with isWatched set. When playback starts from a search result, that album object probably carries favourite = false and has no actor data. Writing it over the record then clears the favourite flag and the description. The fix belongs in that path: keep the stored favourite flag when saving progress, and keep the stored description when the incoming album has none. setFavorite must still write the flag, because that is the user's own change. This needs VideoDetailPresenter.findStored reachable from the controller. I prefer this to teaching every entry point, such as search, the player and the detail page, to build a complete album. Only the store sees the record that already exists, so the merge belongs there.

The tests should walk the real user paths rather than call the store directly. The first test favourites "m3" on the detail page and then opens SearchActivity. It searches for "星际迷途", waits for the result list, and presses play on the first fixed row. It then drives playback through the helper in LocalScreensTest. Afterwards, exactly one favourite must remain, still "m3", still with actor "J. Moore", and now marked isWatched. The second test presses play on the detail page and favourites from within the player, which is probably what the true argument to that helper does. It then checks the same single entry with its actors. I'll put the shared checks in a small favourite() helper so both tests assert the same thing.

Since these tests now create records through several screens, manual cleanup at the end of a test is fragile. An assertion failing partway through would leave the row behind for the next test. An @After method that empties the "album" table does the cleanup reliably, as LocalScreensTest already does for its tables.

For the download button, LocalActivity is gaining a tab extra. It defaults to the downloading tab, and the menu's local row asks for local files. The detail-page test should build LocalActivity from the intent the button starts. It should then look up the LocalFragment in local_activity_container and assert that its currentTab is a DownloadFragment. That check pins the default tab. LocalScreensTest covers the menu row opening on local files.